The screen-content classes, including SignUpScreens, still type their scaffold configuration callback with the opaque he.c_2 interface. It should use Kotlin's standard one-argument function type instead. That makes the callbacks readable and lets any ordinary Kotlin or Java lambda be passed without adapting it.

SignUpScreens keeps a config callback, along with the navigator and a kind selector. Today that callback is a he.c_2<Object, Object>, which is unclear at a glance. What the callback does is hand the frame state to the scaffold, taking one value and returning one. That is exactly kotlin.jvm.functions.Function1<Object, Object>, so I am retyping both the field and the constructor parameter to it. Only the type changes. The generic arguments, the navigator and kind fields, and the assignments stay the same.

This can't be done in one class alone. Everything that builds or consumes these callbacks has to move together. That includes MainActivity's configureFrame lambda, the shared viewModel helper in RouteContent, AccountScreens, and the ScreenContentA and ScreenContentB holders. It also covers the small callback classes that call invoke, and ReportEditLambda with its cast on the factory. Otherwise constructors and casts won't type-check. I still need to check that the remaining users of he.c_2 have been moved. A test should confirm that a sign-up screen built from a plain lambda passes the frame state through to that lambda.